The generated JSP page classes for the console's resource views (view XQuery resource, WSDL, flow, JCA, MFL and others) are full of redundant casts. The most common is wrapping a value that already comes back as Object from JspRuntimeUtils.convertType(..., java.lang.Object.class, ...) in an (Object) cast before passing it to tag setters such as setTitle, setDescription, setIconText and setTitleText. These casts add noise and draw redundant-cast warnings. Clean them out so the pages read clearly, with no change in behaviour.

In the XQuery resource view, the taskLayout tag and the projectReference tag each receive empty-string attributes. Apart from name, each one goes through weblogic.jsp.internal.jsp.utils.JspRuntimeUtils.convertType with java.lang.Object.class as the target type, and the result is then cast to java.lang.Object. A cast to Object on an Object-typed expression does nothing at compile time or at run time. The setters evidently accept Object, because the other view classes already call them with the same expression cast to Object. So dropping the cast changes neither overload resolution nor the bytecode's meaning.

I'm only removing the Object casts. The casts to java.lang.String for setName stay, because convertType's return must be narrowed there. Likewise the String cast on styleLabel in the flow view stays. The JspWriter cast on pageContext.getOut() in the WSDL view gets the same treatment as the Object casts, since getOut already returns that type. The ByteWriter cast right after it is a real narrowing and must remain. Each view formats the call differently, with fully qualified names, short names or split lines. I keep each file's existing layout and only strip the cast token, so the surrounding comments stay accurate.

Every sibling view repeats the same pattern, so I apply the cleanup across all of them, including the other views that need the same treatment. There is no new behaviour to test. The check is that the pages still compile without redundant-cast warnings for these setters. Rendering the XQuery, WSDL, flow, JCA and MFL views should show the same empty titles, descriptions and project explorer entries as before.